The birthday picker gives back the wrong date. The Calendar it builds lands one month late, because the picker's months run 1–12 and Calendar's run 0–11. Also, a leap-month value for a lunar year that has no matching leap month is not handled. It should fall back to the ordinary month so the selection stays valid.

The method that builds the result Calendar clears it and then passes month straight to calendar.set. The picker's month values are probably 1-based, since leap months are encoded as month + 12 with 12 as the regular maximum. Calendar expects 0-based months, so every result lands one month late, and December can spill into the next year. Passing month - 1 fixes that. The date picker has the same construction and needs the same fix.

In the lunar branch, after the leap month for the year is put into the monthAdapter, only a month above 12 that equals leapMonth + 12 is treated as the leap month. When the year changes to one with a different leap month, or none (0), a leap-encoded value like 16 matches nothing. I'll reduce it by 12 before the existing check, so it falls back to the plain month.

Tests should cover a known date round-tripping to the correct Calendar month, December, and a leap value carried into a year without that leap month.